When a wallet balance response arrives, the "balance updated" notification goes through a helper with an unclear name and unclear call shape. It should clearly reach the same event bus the home screen listens on, so the shown balance refreshes reliably.

Right now WalletBalanceCallback stores both balances and then announces the change with c_2.b().h(BalanceUpdateEvent()). From that call I cannot tell which bus it posts to, or whether h even means post. HomeFragment subscribes with @Subscribe, so the event has to land on the bus it registers with. I'm switching the post to EventBus.getDefault().post(BalanceUpdateEvent()) and making the same change in UserInfoCallback, so both publishers read plainly. HomeFragment registers and unregisters through a shared bus accessor in onStart/onStop. I still need to check that this accessor returns the default EventBus instance. If it returns any other instance, the events are silently lost.

Ordering stays as it is. The event fires only after both balances are written. A missing field throws first, which skips the post and lands in the catch. Events posted while the fragment is stopped are not received. A test should check that a complete response delivers exactly one BalanceUpdateEvent to a registered subscriber, and that a response missing a field delivers none.